The shared-preference helpers and the session logout method carry a meaningless "2" suffix (putString2, getBoolean2, logout2 and so on). It reads as if a plain or newer variant exists. Callers should use plain names with no change in stored data or behaviour.

Today SpUtil exposes putString2, getString2, putBoolean2 and getBoolean2. They wrap the default SharedPreferences: the writes use commit, the boolean read defaults to false, and the string read defaults to "". SessionManager saves and reads the token through these helpers, and logout2 clears the user and token and then logs out of NIM. The suffix carries no meaning, so I want plain names: putString, getString, putBoolean, getBoolean and logout. I could keep the old names as thin forwarding methods, but that keeps two names for one thing. I would rather rename them outright and update every caller.

The key strings and preference calls must stay exactly as they are, so values already saved on devices still resolve after an update. Before renaming, I still need to check that SpUtil has no existing method with the same new name and signature that would clash. I also need to find every caller of these helpers and of logout2: LoginActivity, NoticeSettingActivity, WelcomeActivity, SplashActivity, LaunchTest, and probably others. LaunchTest should keep confirming that the date-keyed flag is written and read through the renamed helpers, and that the launch flow is unchanged.